This screen builds its modal bottom sheet on a ModalSheet imported from the mx.lormeza.app.main.ui.bottomsheet package, which ties it to code outside this module. The sheet should use the standard Compose Material modal bottom sheet instead, and keep working and looking the same.

Right now the file pulls ModalSheet from mx.lormeza.app.main.ui.bottomsheet. That is a package from a different namespace than the rest of the imports, which sit under mx.vellarel and mx.talrolor. Depending on it couples this screen to an external UI wrapper that this module probably should not need. Compose Material already offers ModalBottomSheetLayout. I could rename every ModalSheet call site, but importing ModalBottomSheetLayout under the alias ModalSheet lets the call sites stay as they are.

The catch is that the alias works only if the existing calls line up with ModalBottomSheetLayout's parameters, such as sheetState and sheetContent. I still need to check every call site against that signature. I also need to confirm the androidx.compose.material dependency is on the module's classpath, and check whether the old wrapper added default shapes or scrim colors that would now be lost. A UI test should confirm the sheet still opens, shows its content such as SheetContent, and dismisses the way it did before.